The tour detail web service is hard to read because its variable names say the wrong thing. The request XML and the server reply are named after Google, and a single TourDetail is called toursList and tourList as if it were a list. In the addon options, the price being converted is called "lowest" when it is each option's own price. Please give these variables names that match what they hold, following the same naming cleanup in the other web service classes. The service must behave exactly as it does now: same requests, parsing, prices and error messages.

Today getTourDetail builds the request with writeUsingXMLSerializer into googleXMLDoc and sends it through CallWebService.CallWeb. It stores the reply in googleResult. It checks the first five characters against "error" ignoring case. If they match, it keeps the reply as errorMsg only when it equals the connection-error text, and otherwise sets a generic retry message. Then it returns either null or the result of parseResultXml in a variable called toursList. Inside parseResultXml, the single TourDetail being filled is called tourList. In the addon loop, options in a different currency have option_price multiplied by the tour's currency_rate_lp, and those values are held in lowestPrice and lowestConvertedPrice.

None of this is broken. The problem is that the names mislead. There is no Google involved, so googleXMLDoc and googleResult tell a reader nothing about which string is the outgoing request and which is the reply. toursList and tourList suggest a collection, but the method returns one TourDetail. The "lowest" prefix is misleading too: the branch converts each option's own price, not a minimum. For consistency, I want to use the names the sibling services are moving to: requestXml for the serialized request, response for the raw reply, tourDetail for the object, and optionPrice and convertedOptionPrice for the addon values.

I am choosing plain local renames and nothing more. I could fold the repeated error check into a shared helper, since the listing and review services run the same prefix test. But those services handle errors differently: the listing returns an empty list, and the reviews pass the raw reply through. Merging them would mean deciding on behavior, which this cleanup should not do. Restructuring the parsing, or the repeated discountedPrice branches in the date loop, is also out of scope.

There is one scoping detail I need to check. parseResultXml already has a local Element named response. Renaming the reply string in getTourDetail to response is safe because the two are in separate methods, and inside parseResultXml the reply still arrives as the parameter result. I also need to check that nothing at class level is already called tourDetail, requestXml or optionPrice, so that no new local hides a field. The tourId field and currencyCode are used the same way as before, and I leave the comments about them as they are. The substring(0, 5) call stays exactly as it is; CallWeb answers a reply shorter than five characters with an error text, so there are always five characters to take, and I am not changing that here.

Because only local names change, nothing outside this class should need edits: the method signature, return type and public fields are untouched. The matching renames in the listing, review, special-offer and eWAY classes are separate edits with the same intent. Each only needs a check that every use in its own method was updated, so the code compiles and no old name is left behind.

A test should pin down behavior that must not move. An "Error: Internet connection error" reply should set that exact errorMsg and return null. Any other "error..." reply should give "Error: Please try again.". A successful reply should fill the tour fields. For dates inside the offer window, including both ends, adult and child prices should come from DiscountedPrice, with the child price following it only when isChildDiscounted is true. Addon options in a foreign currency should carry currencyCode and the price multiplied by currency_rate_lp.